The GET loader used when loading more blocks calls a client type and a fetch method that don't match the real network utility the rest of the data layer uses. It also sends the headers map as query params. It should use the shared request API, send headers as headers, and keep the caching flag.

Right now the closure imports `o.ApiClient` and calls `client.fetch("GET", url, params = headers, useCache = useCache)`. The headers therefore go out as parameters, as the comment above the call admits. The sibling loaders are moving to `o.MiscUtilsKt`, aliased locally to keep their type names. On that type the call is `request(method, endpoint, headers, data, isStatic)`, so the cache switch is named `isStatic` and `useCache` is gone. I'll use the same alias here so the `client` field and the rest of the class stay as they are. The call becomes `request("GET", url, headers = headers, isStatic = useCache)`.

The try/catch still logs through `Logger.report` and lets the flow complete. Failures stay silent to the collector, as before. The existing comment about params will be wrong once this lands and should be reworded.

Other loaders now type headers as `Map<String, String>`. I still need to check this class's `headers` field type against the `request` parameter.

A test should pin three things: the map arrives as headers, `isStatic` mirrors `useCache`, and a thrown exception gets reported without propagating.